The list screens call the pull-to-refresh layout and the status view through one-letter methods such as O, N, Y, o, a, p, q, r and s. Nobody can tell from reading them which call shows the loading, content, empty or error view, or which ends a refresh or a load-more. The same letter also seems to mean different things from screen to screen. The activity list screen and the other list screens should call these widgets by their real, descriptive method names, with behaviour unchanged. Until then, the paging and status handling cannot be reviewed or safely edited.

Today the activity list screen uses letters for most widget calls. It registers the refresh/load-more listener with O. In onLoadMore it calls N then Y once there are no more pages. It configures the status view with a(...), building the builder with q(). On loadData it calls s. A successful list result calls p or q, then o on the layout, and setting lastPage to 1 when the list is empty. The error path calls r, and the load-more result calls N. From the surrounding flow these are probably set-listener, finish load-more, no more data, config, build, and the loading, content, empty and error views, plus finish refresh. I want the library's descriptive methods in their place.

I can't do this with a blind search-and-replace, because the letters do not line up across screens. O registers the listener here and in GroupListActivity, but in VideoAgentListActivity O ends a load-more and m registers the listener. Y marks no-more-data here, while W does that in VideoAgentListActivity. W(800) ends a refresh in GroupListActivity. Even on StatusViewBuilder.Builder, q() builds here while other screens already call build(). So I map each call by what it does at that spot and rewrite each screen by hand. That includes CouponListFragment's autoRefresh, and the delayed finishRefresh(500) and finishLoadMore(500) in VideoAgentListActivity. Other list screens in the project probably need the same pass.

Nothing should change in behaviour. The page arithmetic, the lastPage handling and the order of the calls all stay as they are. A test should pin that down. loadData should show the loading view. A non-empty result should show content and finish the refresh, and an empty or null result should show the empty view and reset lastPage to 1. A failure should show the error view. A load-more past lastPage should finish the load-more and mark no more data without sending a request.